Every request DTO defines its own typed copy method, but the shared DTO contract does not require or describe it. A class can omit it, or get its signature wrong, without the compiler noticing. The typed copy should be enforced by the common contract for every request class.

Right now `BaseIQH05Request` implements the plain `Dto` interface. Its `copyTo(model: Any)` override casts the argument and forwards it to an `open fun copyTo(model: BaseIQH05Request)`, which copies `msgNo`. That typed method belongs only to this class. Siblings like `BaseIQH19Request`, `BaseIQH38Request` and `BaseITH01Request` declare the same method as `open` or as final, with nothing tying them together. I want `Dto` to carry a type parameter and an abstract typed `copyTo(model: T)`. Then `BaseIQH05Request` implements `Dto<BaseIQH05Request>` and marks the typed method `override`. I prefer this to just dropping the `Any` overload, because callers probably still use it. Since `override` stays open, subclasses can still extend it.

The `Dto` interface itself has to change, along with every implementer and any raw `Dto` references, which still need a look. A test should check two things. First, `copyTo` on a `Dto<BaseIQH05Request>` reference copies `msgNo`. Second, the `Any` overload still resolves to the typed method and still throws on a wrong type.